Three Robolectric tests each spell out the same bridge check by hand: the browser-and-help test, the home shell test and the cart checkout test. The check says a page from another host that asks window.Android for a review opens nothing, and the store's own page opens the store listing. The copies have already drifted in their comments, the off-host URL and the activity they read. I want the check stated once and shared by these tests. Then a change to what "reaching the app" means is made in one place.

In the browser test, once the page finishes, the test takes the "Android" interface off the shadow WebView and casts it to HostBoundJavaScriptInterface. It calls onPageStarted with "https://elsewhere.example/", posts "reviewApp", and asserts that no activity started. It then restarts on the store URL, posts again, and expects "market://details?id=" plus the package name. The home shell and checkout tests carry the same lines. The checkout one uses a "/pay" path and reads started activities from the checkout activity, while the browser test reads them from the application.

HomeTestSupport already holds shared web helpers such as pageSetsSession and the bridge lookup, so the check belongs there as a function that takes the WebView and the store URL. It will fetch the client and bridge itself and read started activities from RuntimeEnvironment's application. That is probably equivalent to reading them from a specific activity under Robolectric, since the browser test already uses the application, though the checkout test's switch from its own activity deserves a quick confirmation. I keep the URL a parameter because each screen loads a different store page. I don't pass the bridge in, because every caller would fetch it the same way. A plain off-host URL with no path is enough.

In this file the call goes where the block was, right after onPageFinished. The local client stays because shouldOverrideUrlLoading still needs it. The imports for HostBoundJavaScriptInterface, assertNull and RuntimeEnvironment become unused and go. The helper needs its own assertEquals and assertNull imports. The assertions themselves must stay as strict as before: nothing started for the foreign host, and exactly the market intent for the store's page.